The start-level tests for lists and the cart stop at adding an article to the wishlist and removing it again. Three paths users rely on have no coverage. The first is sharing a wishlist: the share sheet should receive a link, and opening that link should show a result list of the shared articles. The second is checking out a cart that holds an ebook, when Play's billing service is absent. The third is the local history of viewed articles, including removing one entry and clearing all. I want tests that drive each path end to end, so regressions show up early.

The test class already has a driver that starts the main screen from a link, waits for screens and taps views, plus a `tapNode` helper for Compose screens. `tapNode` finds a semantics node whose test tag equals the label or whose content description contains it, then walks up to the nearest clickable ancestor. That suits the wishlist's tagged icons, such as "wishlist_remove_article" and "wishlist_grid_list_toggle". It does not reach elements that carry only visible text. Those include an article row on the share screen, the share button and the local history entry in my account. So I'll extend the match to also accept a node whose Text list has an entry exactly equal to the label. I'm choosing equality over `contains` so that a short label such as a title cannot match a longer string that happens to include it. The walk up to a clickable parent stays unchanged.

Two of the flows need the app to receive a link while it is already running, the way the system hands one to the open app. For that I'll add a small `link` helper. It takes the `ActivityController` returned by `driver.start`, calls `newIntent` with an ACTION_VIEW intent addressed to `MainActivity`, and then settles the driver. Restarting the activity instead would lose the back stack and the wishlist state, and it would not test the path users actually hit.

For sharing, the test adds "Das dunkle Ufer" to the wishlist from the cart and waits for the badge to read 1. It switches to the grid/list toggle and taps "Merkzettel teilen", then selects the article on the `ShareWishlistFragment` and taps share. From there it reads the next started activity from the application shadow. It asserts ACTION_SEND and takes the last line of EXTRA_TEXT as the link, which must start with the shared-list path and its `eintraege` query. Finally it feeds that link back in and waits for an `ArticleResultListFragment` showing the title. The assertion message carries the link itself, so a failure is readable.

For the ebook cart, Play's billing service is not present under the host. I only want to pin the outcome the user sees. That outcome has three parts: the `alternative_billing_error` toast, no fragment tagged `DefaultWebViewFragment.TAG + "_checkout"`, and a `CartFragment` that is still the shown screen.

The local history test opens two search results in turn, and each article page it opens writes a history entry. It backs out after each one, then goes to settings and from there to the local history. My account runs an endless animation, so the test pauses `ShadowChoreographer`, wrapped in try/finally so that a failure cannot leak the paused state into other tests. The test filters the screen text to the two titles and expects "Kalte Spuren" before "Mord im Nebel", which means newest first. The row's more-options button has the id `remove_from_wishlist_button`; the name is unclear, but I'll keep a comment beside it. That button opens a dialog. I'll read the dialog through `ShadowDialog`, tap the remove option and expect only the older title to remain. The clear-all action sits inside the recycler, so the test scrolls to it first, then confirms the AlertDialog's positive button and waits for the empty-history title.

No production code changes. The new tests do need several imports: the fragments, the Robolectric shadows, `Intent`, `Uri`, `DialogInterface`, `AlertDialog` and `assertTrue`.